Analytics events in the board cover screen are sent with hard-coded category, action and label strings. The same strings are also typed by hand in other screens. One typo or inconsistent wording would split the reports. All screens should draw these values from one shared place, so the names stay identical everywhere.

Right now the reading-list toggle in BoardCoverFragment calls DalvivoTracker.getInstance().sendEvent with string literals. When the board is already in user.readingListBoardIds it sends "Reading List" / "In reading list button" / "Removed from reading list". Otherwise it sends "Reading List" / "Add to reading list button" / "Added to reading list". Both use a value of 1L. BoardListFragment, ProfileActivity and LoginFragment repeat "Reading List", "Profile", "Own" and similar literals. Nothing ties these copies together.

I want named constants on DalvivoTracker, such as CATEGORY_READING_LIST, ACTION_IN_READING_LIST_BUTTON and LABEL_REMOVED_FROM_READING_LIST, and every call site should refer to them. A per-file private constant would still leave the screens out of sync, so the constants belong on the tracker. The action strings here differ from the list screen's "Remove board" and "Add board", so they need their own constants. The constant values must match the old literals exactly, or existing reports break. A simple test should check each constant against its previous string. The rest of the logic, including the 1L value and the add/remove calls, stays as it is.